The integer, float and date converter panels each carry their own private helper for escaping the error message in the generated Java initialization string. The helpers are written differently. I want one uniform escaping approach across the panels, with output that stays exactly the same.

In this panel, getJavaInitializationString passes a non-null error message through the private escapeJavaString, which replaces backslashes and then double quotes. A null message becomes an empty literal. The float and date panels do the same work with their own escapeLiteral, a StringBuffer loop that puts a backslash in front of each backslash or quote. The three behave the same but look different, which makes it hard to see that they agree. The inline replace chain is already the shortest form, so I drop every helper and use that expression at each call site. A shared utility class would be one more file for a one-line expression.

Order matters. Backslashes must be doubled before quotes get their escape, or the inserted backslashes would be doubled again. That matches the loop's result. This panel's null branch and the ThousandsSeparator handling stay as they are. Tests should pin each panel's output for a message with quotes and backslashes, and for a null message.